Updating a persisted public link crashes when the server response has no downloads count. Saving a new link treats a missing count as 0, but the update path throws. Updates should tolerate a missing count and store 0, the same as saves do.

In UpdatePublicLinkCommand, the helper that copies a publicLinkResponse onto the persisted PublicLinkDataEntity sets webUrl and restUrl directly. It then assigns numDownloads from publicLinkResponse.downloads with a non-null assertion. The comment there admits this throws on null, while the save path defaults to 0. So a server response without downloads makes the whole update fail with a NullPointerException. The refreshed URLs and access control never get persisted. The fix is to fall back to 0 with an elvis operator and update the comment to match. I could keep the previous numDownloads instead, which would mirror how a null accessControl keeps the old settings. But the task asks for parity with the save path, so 0 is the choice.

No other file needs changing. A test should update a persisted link using a response whose downloads is null. It should check that the update does not throw, that numDownloads becomes 0, and that webUrl and restUrl still get the new values. A second case with a real downloads value should confirm that value is still copied through.